When a chart style or set style in the chart configuration XML leaves out certain attributes, the parsed style loses its defaults. A missing caption font colour or size, chart left or right margin, anchor background colour, anchor border colour, or set colour ends up as an empty string or a sentinel number rather than the value the style object would otherwise keep. The charts then render with blank colours or odd margins. Omitting any of these attributes should leave the existing default untouched, the same way the optional boolean attributes already behave.

The method in Condition that builds a chart style starts from a chartStyle object and returns it unchanged when styleNode is null. Otherwise it copies attributes across one by one. Boolean attributes are already guarded: stringToBoolean is called, and the setter runs only when the result is not null. Most string and integer attributes are copied with no guard at all. styleNode.valueOf("@captionFontColor") gives an empty string when the attribute is absent, and that empty string overwrites whatever captionFontColor the style held. The margins pass through stringToInt, which, judging by the checks I'm about to write, returns -1 for missing or unparseable input. That -1 then lands in chartLeftMargin and chartRightMargin. The set-style builder has the same problem for anchorBgColor, anchorBorderColor and color.

The fix is to follow the pattern the boolean attributes already use. Each affected string setter gets wrapped in a check that the value isn't equal to "". Each integer margin setter gets wrapped in a check that stringToInt doesn't return -1. This keeps the change local and readable. Another option would be to make the setters themselves ignore empty values, but that would change the style classes' contract for every caller, and I'd have to check where else they're used. Changing stringToInt's sentinel isn't right either, because other setters like setAlpha and setAnchorRadius still receive its result directly. I'm keeping the scope to the attributes I know produce visible defects. categorysColumns and the other integer set-style fields stay as they are for now, though they probably deserve the same treatment later.

Some edge cases matter. An attribute written explicitly as an empty string in the XML is now treated the same as a missing one, which seems acceptable for colours and sizes. A margin explicitly set to -1 can no longer be stored. A negative margin is unlikely to be meaningful, but it is a real behaviour change. Whitespace-only values still get through the empty-string check. I'm calling valueOf twice per attribute, which is slightly wasteful but consistent with how the boolean checks are written. I'm not restructuring that here.

No other files need to change for this. The defaults themselves presumably live in the style classes' field initialisers or in how chartStyle and setStyle are constructed, and I should confirm those defaults exist so that skipping the setter actually leaves something sensible behind.

A test should parse a style node that has none of these attributes and check that captionFontColor, captionFontSize, chartLeftMargin, chartRightMargin, anchorBgColor, anchorBorderColor and color all equal the object's pre-existing values. A second case should supply each attribute and confirm it is applied, including a margin of 0 so that a legitimate zero isn't confused with the sentinel.